The menu code spells out fully qualified libGDX names inline, such as com.badlogic.gdx.Gdx and com.badlogic.gdx.scenes.scene2d.actions.Actions. This makes the fade-in and centring logic in ShowCreditsRunnable hard to read. I want these call sites to read cleanly with short class names, matching the rest of the menu and controller code, while behaviour stays exactly the same.

Right now ShowCreditsRunnable centres the scroll pane vertically. It takes the graphics height, subtracts soundSystem.topGap and the table height, and halves the result. It then queues a sequence that makes the table visible, fades alpha to 1.0 over 0.25 seconds, and runs enableCreditsAction. Every reference to Gdx and Actions is written out with its full package path, so one call spans several long lines and the actual intent gets buried. The same pattern appears in MainMenu, ShowMainMenuRunnable, MessageBox and the level-transition classes, so I'm tidying them together for consistency.

The fix here is just adding imports for Gdx and Actions and shortening the references. I'm not pulling the fade sequence into a shared helper, even though three menu classes build nearly the same visible/alpha sequence. That would change structure, and this pass is purely cosmetic. The arithmetic, durations and action order stay identical. There is nothing new to test beyond the code compiling and the credits still fading in centred, with the buttons enabled afterwards. It's worth checking that no other class named Actions or Gdx is already imported in the package and would clash.